Our hand-written TikXml type adapters, such as the one for Placemark, do not match the TypeAdapter interface of the TikXml version we now use. They still override fromXml with an extra third boolean parameter and pass false for it when delegating to child adapters. As a result the adapters no longer line up with the library's signature. Bring them in line with the current interface so parsing of placemarks and their children keeps working.

The Placemark adapter overrides fromXml(reader, typeConverterRegistry, nested: Boolean). Its child binders for "Point" and "ExtendedData" call getTypeAdapter(...).fromXml(reader, typeConverterRegistry, false). Neither this adapter nor those calls seem to use the flag for anything beyond passing it along. The TypeAdapter interface we build against now declares fromXml with only a reader and a config. So the override's signature no longer matches, and the three-argument calls on the child adapters do not match it either. I drop the parameter from the override and drop the false argument from both nested calls. Nothing else in the method body changes: the ValueHolder setup and the attribute-skipping logic stay as they are.

I could keep a three-argument overload next to the new one, but that leaves two entry points and the library would only ever call one of them. Cleaner to fix every adapter at once. GeeseXmlPoint, GrielLifeHistory and GrielPlaceCode need the same signature change. The ExtendedData adapter the Placemark delegates to also has to expose the two-argument form, or these calls won't resolve. I should still check that no other caller passes the old third argument. A test should parse a KML document with a Placemark that contains Point and ExtendedData, and assert that both children are filled in.